The shared ViewModel factory in the app package is being renamed to a project-specific name, RenrarenViewModelFactory. Every activity that still builds its ViewModel through the old AppViewModelFactory name must follow, or the app will not compile.

ScheduleUserActivity imports com.renraren.investmentmanager.app.AppViewModelFactory and calls AppViewModelFactory.getInstance(getApplication()) inside initViewModel() to get a ScheduleUserViewModel through ViewModelProviders. Once the factory class carries the new name, that import and call no longer resolve. The fix is to swap the import and the reference. The getInstance(getApplication()) call and the ViewModelProviders.of(...).get(...) pattern stay exactly as they are.

I am keeping this a pure rename rather than moving activities to a different provider API. That keeps behaviour identical and the change mechanical. Other activities such as JzVideoActivity, GroupTipActivity, GroupMemberActivity, ReportActivity and ClaimTaskActivity need the same edit, and there are probably more. I should search the whole project, including fragments, for any leftover AppViewModelFactory reference. I also need to confirm that the renamed class still exposes getInstance(Application). A clean build is the real test, plus a quick launch of this screen to check the ViewModel is still created.